The profile-deletion confirm dialog still refers to the old request task class, the old `support` package for `AppUtils`, and the old `onNavigate` method on the host. The project has moved these to new names and packages. Without matching updates, this listener no longer builds. The account-deletion request and the navigation to screen 17 should keep working as they do now.

Right now `ConfirmDialogListener` has two branches. In one, it reads the profile ID through `AppUtils.getUserProfile` and joins it onto the deleteme URL. It then runs a `UrlRequestTask` on a fresh single-thread executor, off the main thread. In the other, it clears local profile data, handles the messaging token, and calls `profileFragment.host.onNavigate(17, null)`. Other code has been reorganised. `AppUtils` now lives under `app.support`, and the fragments use `showScreen` on their navigation listener. So this class's imports and its host call are stale. I keep the behaviour the same: same URL, same executor, same screen number, and navigation still does not wait for the token task.

The request runnable becomes `app.runnables.ResultRunnable`. I still need to confirm that it takes the same (fragment, activity, url) constructor, and that its result callback reaches the fragment the same way. I also need to check that the host's type really exposes `showScreen(int, Object)`. A test should check two things. First, the deletion branch posts the URL with the profile ID joined on. Second, the clear branch navigates to screen 17 in both token paths.